Native in-app widgets currently take their campaign widget id directly as their Android view id. Small ids such as 9 for a close button can clash with view ids the framework or our own code generates at runtime. When that happens, a lookup by id or a RelativeLayout rule can resolve to the wrong view. Widget view ids should be kept in a range that stays clear of generated ids, matching the offset containers already use. The native engine tests should find the close button under its new id.

Right now WidgetBuilder sets `view.id = widget.id`, so a close button whose widget id is 9 becomes view id 9. Generated view ids start low and count up, so a small campaign id can collide with one of them. Layout rules such as ALIGN_RIGHT and lookups like requireViewById could then hit the wrong view. Containers already get an offset; the HTML engine test expects its root at 20001. Widgets are the odd ones out.

The simplest fix is to put widgets in the same offset space: `view.id = widget.id + 20000`, with a comment saying why. I could call View.generateViewId instead. But then the id would no longer map predictably from the campaign's widget id, and both the tests and any rule that targets a widget by id rely on that mapping. Since containers and widgets now share one offset, I'm assuming their campaign ids don't overlap with each other. I should check that before relying on it.

Every place that looks up a widget view by its raw id has to move to the offset id. In NativeViewEngineTest, that means the close-button alignment test, the check that a hidden close button yields no view, and the focus test now use 20009. The tests should pin down three things: a left-aligned button still gets ALIGN_PARENT_LEFT, a right-aligned one aligns with the container's id, and findViewById(20009) is null when display is false. Other code that resolves widget views by id probably needs a look too.